In a conversation, a media item that is a reply keeps showing stale or empty text for the original sender's name. The name loads only after the item is first bound, and the view never picks it up. The item should refresh once the name arrives, so replies show who they quote.

The binding already watches several LiveData slots. In onFieldChange each slot that is handled sets a bit in mDirtyFlags, and unknown slots fall to the default case and report nothing handled. In executeBindings, when the viewModel is present, values like styleResolver and actionClickListener are pulled from it. Nothing registers viewModel.mediaJob as an observed source, though. So when that job later finishes and the reply's original sender name becomes available, no dirty bit is set and the view is never rebound. The name stays at whatever the first bind saw.

The fix is to register slot 13 against viewModel.mediaJob inside executeBindings. When the viewModel is null, the registration gets null so the old observer is dropped. onFieldChange needs a case 13 that marks bit 0x2000 when fieldId is 0 and otherwise reports not handled, the same as the other slots. I am picking 0x2000 on the assumption that it is free and that the item's value-reading block is gated on it. I still need to check that the mask checks in executeBindings actually include that bit. A test should emit a new value on mediaJob after the first bind and check that the sender name refreshes. It should also confirm that swapping to a null viewModel stops those updates.